The watermark style classes still point at the old locations and member names for the aspect-ratio and watermark-data types. Those types now live under the renderer's video package and the app's own watermark package, and their fields have been renamed. As a result, the vertical style and its sibling styles no longer compile against them. The vertical watermark needs to build again and produce the same ffmpeg filter string as before: the same rotation, positions, font and sendcmd file. Export keeps working only if the output stays the same.

Right now VerticalWatermarkStyle imports AspectRatio from the frame.ratio package and WatermarkData from a separate video.watermark.data package. It reads the aspect as `ratio`, the sendcmd file list as `cmdFiles`, and the font as `fontFile`. It also builds its rotation string through `rotationMath`. The shared types have moved to `app.render.gl.video.ratio` and `app.watermark`. Their members are now `ratioValue`, `reinitFilePath` and `fontFilePath`, and the rotation helper on the base style is now `rotationToExpr`. So this file has to follow those names. The mirrored, three-line and shadow-text styles are being brought in line the same way.

I am keeping this a pure rename. The landscape test stays `ratioValue > 1`, so landscape measures the y margin from the bottom. Portrait and square both fall into the `<= 1` branch that adds a third of the font size to x, and the square case must still land there. The first reinit file is still the sendcmd source, and the rotation is still -90 degrees. I am not touching the constants or builder fragments. I could add compatibility aliases on the data classes instead, but that would keep two names alive for the same fields. Updating the call sites is cleaner. The other style files, and any remaining users of the old packages, probably still need a look.

A test should pin down the whole filter string for a landscape frame and for a portrait or square frame. It should cover the rotation expression, the x and y positions, the `sendcmd=f=` path taken from `reinitFilePath[0]`, and the font path. Then any accidental behaviour change during the rename shows up.